Classifying configuration names is slower than it needs to be. `sourceSetOf` and `isCompileConfiguration` build a fresh regular expression every time they are called, and they are called once per dependency declaration across every build file scanned. Results must stay exactly the same. Only the repeated pattern construction should go away, in line with the other per-call recomputation being trimmed from the parsers.

Right now `sourceSetOf` compiles its pattern on every call that gets past the `kapt` early return. `isCompileConfiguration` does the same on every call. Kotlin's `Regex` constructor compiles a `java.util.regex.Pattern` each time, and these functions run for every configuration name the parsers see. That is wasted work. The scanner is getting the same treatment: `blocks` and `statements` take a precomputed `code` string instead of masking the text again for each block. So I'll lift both patterns into private top-level vals, compiled once, and have the functions use them.

The patterns must keep the same text, character for character, so matching is unchanged. That covers the lazy `(.*?[a-z])` group, the special case that turns a `compileOnly` group into "main", and the optional prefix in the compile pattern. Kotlin `Regex` is immutable and safe to share between threads, so file-level vals are fine. A test should check a few fixed results: `implementation` gives main, `testApi` gives test, `kaptTest` gives test, `compileOnly` gives main, and `isCompileConfiguration` accepts `api` and `testCompileOnlyApi`.